The outputs screen lets a user delete a file they produced, and on recent Android versions that delete goes through the system's confirmation request (MediaStore.createDeleteRequest). Our Robolectric test media provider cannot answer that request, so the delete path cannot be exercised in tests. The fake media store should accept a system delete request, hand back something the activity can launch, and keep the files until the test plays the user tapping "allow". Then a test can check that nothing is removed before consent and that the files go once consent is given.

The test content provider keeps an in-memory list of rows for registered files. It answers queries, and it opens files through openFile, which looks up the row and fails with FileNotFoundException when none exists. It has no `call` override. The framework's createDeleteRequest works by calling into the media provider with a "create_delete_request" method and a ClipData of the URIs under the key "clip_data". It expects a Bundle whose "result" entry is a PendingIntent. Because our provider answers nothing, the outputs screen's delete flow has nothing to launch.

I plan to override `call`. For any other method it returns null. For "create_delete_request" it reads every URI from the clip and remembers them in a static pending list. It then returns a PendingIntent built with FLAG_IMMUTABLE around a plain placeholder intent, so the activity has something to start for result. I considered deleting the files right away when the request comes in, but that would hide exactly what the test should check, which is that nothing disappears before the user agrees. So I'm adding a static allowDeleteRequest that stands in for the user's consent. It deletes each remembered URI through the application's content resolver, so the existing delete path still runs, and then it clears the list. Each new request replaces the pending set and does not add to it, which matches "the last request".

The pending list is static, like rows. It probably needs a look wherever rows get reset between tests, so that a stale request does not leak into the next test. The outputs test should pin down several things. The activity launches an intent-sender request with its request code. The file still exists before consent. After allowDeleteRequest and the activity result, the file is gone and the row leaves the list.